The customNotificationContacts response parser decodes the reply into a PostponedNotificationsResult through a dedicated parser. That type doesn't match what M2Proxy actually reads for this call. It should return the generic batch M2Proxy expects, so callers get the real reply shape.

Today customNotificationContactsParser hands the element and call context to parseCustomNotificationContacts and returns a PostponedNotificationsResult. M2Proxy.customNotificationContactsResult is typed the same way. The reply for this call is a batch, though, and the sibling parsers are moving to the same generic helpers M2Proxy uses elsewhere: parseRef for createChannel and deletePostponedMessage, parseRecordList for contact counts, and parseRecord for roles. So the special-purpose type here is the odd one out. I'll switch the parser to parseAnyBatch and return Batch<Any>, importing runtime.batch.Batch.

I'm not using parseRecordBatch with a concrete element type, as the links parser does. That would require knowing the element record name, and the reply is probably heterogeneous, so Batch<Any> is the honest type. M2Proxy.customNotificationContactsResult also has to return Batch<Any>?. Callers that used PostponedNotificationsResult need a look. A test should feed a batch reply, including an empty one, and check that its items and paging info come through unchanged.